The list callbacks onRefreshData and onLoadMoreData name their boolean "hasMore" (or "more" or "refresh"), but passing true puts the footer into the no-more-data state. The name says the opposite of what the flag does, so anyone implementing or calling these methods can easily invert it. The name should match the real meaning everywhere, and behaviour should stay exactly as it is.

In StickerDialog, both onRefreshData and onLoadMoreData take a flag called hasMore. When it is true they call recyclerView.setLoadMoreState(XRecyclerView.STATE_NO_MORE), and only the else branch handles the case where more pages exist. So true already means "the end has been reached". The ListDataView interface calls the same parameter "more", and the other implementations use more, hasMore, hasmore or even refresh. I could instead flip the logic so true really means more pages. That would mean negating the branch in every implementation and checking every presenter that calls these methods, which risks silently inverting the footer somewhere. Renaming the parameter to noMore keeps every branch and every call as it is and makes the name tell the truth.

Java does not check parameter names across overrides, so the compiler will not catch a missed file. I rename by hand in ListDataView and in each implementer: BaseListFragment, KuyinCommentFragment, UserSearchResultFragment, AudioDetailFragment (including updateList and its error-path comment) and VideoSearchResultFragment. I also fix comments that describe the flag by the old meaning. I leave the setNoMoreData arguments inside the branches unchanged, because this task is only about the name. A test should confirm that true still leads to STATE_NO_MORE and false still takes the other branch. The presenters that call these methods probably already pass an end-of-list value, but that still needs a look.